Marking a title as watched no longer builds: the call that records a watch-history entry uses argument names that the history entity does not declare. The watched-marking path has to compile again and keep saving the same data, so finished titles still count as fully watched.

`markWatched` builds a `WatchHistoryEntity` with named arguments `season`, `episode`, `position`, `positionMillis`, `durationMillis` and `finished`. The entity's constructor probably declares `seasonNumber`, `episodeNumber`, `episodeId`, `positionMs`, `durationMs` and `completed` instead, so the call fails to compile. Several neighbouring player files have the same kind of name drift, such as the `copy` calls on the UI state. I will rename the arguments at the call site rather than add aliases on the entity. The entity is probably shared with storage, so renaming its fields would affect much more code.

The values stay the same. `positionMs` is still the duration, or 1 when the duration is below 1, and `completed` is `true`. One thing needs a look: the local named `position` ends up in `episodeId`. I should check what that local actually holds. A test should check that the stored row has the season, episode, position at duration (at least 1) and the completed flag. It should also check that hidden continue-list entries are removed only after the upsert succeeds.